The label wrappers in ConverterComposables are built with their arguments in the wrong order. V.a_2 now takes the boolean flag before the label, so these four calls need to match. The amount, swap, close and asset-search labels must keep building and rendering as they do now, with unchanged keys.

The static setup builds four composable wrappers through V.a_2. Each call passes a fixed integer key, then the label object (a TextFieldLabel or ButtonLabel constant), then false. The wrapper's constructor probably now expects the boolean second and the label third, so the current calls no longer line up with it. The fix is to reorder the last two arguments at each call site. I keep the integer keys exactly as they are, because the comment says changing a key gives the wrapper a different identity, and that would reset whatever state is tied to it. The flag stays false for all four.

Other places that construct V.a_2 probably need the same reorder, so I still need to search the project for them. A test should check that each of the four wrappers still carries its original key, its matching label and a false flag.